The settings dialog is hard to read because it is full of magic numbers. It calls requestWindowFeature with a bare 1 and setTextSize with a bare 2, and comments are needed to explain what those numbers mean. dpToPx goes through a pointless local variable, and the colour-building loops call toString() on values that are probably already strings. I would like this dialog cleaned up so it reads like ordinary Android code and intent is clear without comments. Behaviour must stay exactly the same: no title bar, sp-based font sizes, and the same colour samples.

Right now onCreate in SettingsDialog calls requestWindowFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE. Both text views get setTextSize(2, MainActivity.fontSize), with a comment saying 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the comments only exist because the literals say nothing, and a reader has to trust that they are still correct. The fix is to use the framework constants Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_SP. This needs an import of android.view.Window. TypedValue is already imported for dpToPx. The comments then shrink to the part that still adds something: the title must be turned off before setContentView, and sp makes the size follow the user's text scaling.

In dpToPx, the local `unit` holds TypedValue.COMPLEX_UNIT_DIP and is used once. I inline it into the applyDimension call. The cast to int and the use of the resources' display metrics stay as they are.

The accent and background loops assign this.accentColors[i].toString() and this.backgroundColors[i].toString() to `tag`. Those arrays are probably declared as String[], so toString() does nothing. I need to check their declarations before dropping the call. If either array is some other type, removing the call will not compile, so the compiler will catch a wrong assumption. Null elements are a small edge case. Today they would throw inside the loop. Without toString() a null would be passed into addHeaderColor or addBackgroundColor instead, so I should confirm the arrays hold no nulls.

I could also rewrite the loops as for-each loops, but that goes beyond a cleanup of literals and redundant calls, so I leave the loop shape alone. No other file should need to change. A test, or a quick manual check, should confirm three things: the dialog still shows without a title bar, both preview texts scale with the system font size at MainActivity.fontSize, and the accent and background containers get the same number of colour samples in the same order as before.